The two background coroutines that MainActivity starts at launch, one watching root state and one handling launch mode, are never cancelled and keep running after the activity is destroyed or recreated. They should stop when the activity goes away, so instances don't leak or pile up.

Right now MainActivity starts rootStateCoroutine and launchModeCoroutine with MainScope().launch. Each MainScope() call makes a fresh scope that nothing holds on to and nothing cancels. So these coroutines outlive the activity. After each recreation, such as a configuration change, another pair starts while the old ones keep running and keep references to the dead activity. Holding the MainScope and cancelling it in onDestroy would work. But the activity already has lifecycleScope, which runs on the main dispatcher and is cancelled when the activity is destroyed, so I am switching both launches to that and dropping the MainScope import.

The comment that both run unawaited on the main dispatcher with no fixed order still holds. Those coroutines should be able to take cancellation at their suspension points. I still need to look at whether they rely on running past destruction, and whether the lifecycle-runtime dependency is already present. A test should recreate the activity and check that the old coroutines are cancelled and only one pair is active.